On the stock market detail screen, the header runs the ticker symbol straight into the latest price with nothing between them, so a symbol followed by its price reads as one jumbled string. The symbol and price should appear visibly separated so the header is easy to read.

Right now the fragment sets symbolLatestPrice's text by concatenating stockMarketData.symbol and stockMarketData.latestPrice directly, and the comment above that line even notes there is no separator. When the symbol ends in letters and the price starts with a digit, the two still visually merge, and that is the readability problem. The smallest fix is to put a single space between the two values in the same expression. I don't need a separate label, and I don't need to change how the price is formatted.

I'll also drop the now-wrong comment about the missing separator. If either field is null, Kotlin string concatenation will print "null" as it does today; the space doesn't change that, and it is worth a separate look. The percentage formatting below is untouched. A test or screenshot check should confirm that the displayed text is the symbol, one space, then the price.